In the order details flow, the ViewModel event that signals a successful username check and carries the username on to post selection or checkout is called "toast". It never shows a toast, so the name misleads anyone reading or observing it. It should be named for what it actually is, and behaviour should stay the same.

Today `OrderDetailsViewModel` exposes a `SingleLiveEvent<String>` called `toastEvent`, published as `toast`. After the user-info request succeeds, it puts the response with the typed username into `userInfoData` and then emits that username on `toastEvent`. `OrderDetailsFragment` observes `toast` and uses that emission as the cue to leave the screen. Services whose `showPost` is set go to post selection, and the others go to checkout. The order button only calls `validateAndUpdateUser`, and a comment explains that navigation waits for the toast. The name suggests a UI message, and anyone adding a real toast could easily reuse or misread it.

I'm renaming the backing field and the public LiveData to `verifiedUsernameEvent` and `verifiedUsername`. I'm also updating the fragment's observer and its two comments. The emitted value, the moment it is emitted and the single-fire semantics all stay the same. Other references to `toast` on this ViewModel probably need a search. A test should check that a successful validation emits the typed username once on `verifiedUsername` and that a failure emits nothing there.